Link blocks in the markdown export get their per-item line text from a catch-all dispatcher chosen by the magic number 20, so it is hard to tell what each line contains. Each link item should be rendered as a numbered line whose number comes straight from its place in the list, with that formatting easy to read and change.

Right now the LinkBlock branch turns linkBlock.items into a plain list and joins it with "\n", passing each bare item to a LambdaDispatcher built with linkBlock and the selector 20. The item carries no position, so any numbering has to be worked out inside the dispatcher. Passing the whole linkBlock probably exists for that, perhaps by looking the item up in linkBlock.items. A lookup like that could give two equal entries the same number. I still need to check what case 20 does and whether anything else uses it.

My plan is to wrap the items in CollectionsKt.withIndex before calling toList, so each row already holds its index. Then a small dedicated formatter holding the linkBlock turns each indexed row into a line. This matches the move elsewhere away from the shared LambdaDispatcher and SuspendTask toward named classes. The separator, prefix, postfix, limit and "..." truncation all stay the same. A test should render a link block with several items, including duplicates, and check that each line has the right number in order, plus an empty block.